The core environment's local broadcast accessor returns an unclear type, `c1.a_2`, instead of the standard AndroidX LocalBroadcastManager. The SecretsProvider import also points at a stale package. This makes the code hard to read and awkward to compile against real libraries. Callers should get the standard LocalBroadcastManager.

Right now `DefaultCoreEnv.getLocalBroadcastManager()` returns `c1.a_2` and builds it with `c1.a_2.a(context)`. The name is unclear, but from its use it works as the local broadcast manager. The `CoreEnv` interface declares the same return type. Other callers such as BatteryMonitor and FleetScheduleManager call `c1.a_2.a(context).c(intent)` in the same way. The file also imports SecretsProvider from `com.talvario.sdk.secrets`, while other files use a different package. I'm settling on `com.talvario.sdk.security`.

I'll return `androidx.localbroadcastmanager.content.LocalBroadcastManager` from `LocalBroadcastManager.getInstance(context)`. The interface has to change with it, or the override won't compile, and its javadoc and the other send sites should follow. I'm keeping the fully qualified name rather than adding an import, to match the style of the other call sites. Any remaining users of `c1.a_2` or the old SecretsProvider packages probably need a look. A test should check that `getLocalBroadcastManager()` returns the same instance as `LocalBroadcastManager.getInstance(context)`, and that a registered receiver gets intents sent through it.